Several photo tests each build a fake camera picture by hand: open a file stream, compress a blank bitmap to JPEG, close it. The shared test flow helpers repeat the same steps after launching the camera intent. The copies have drifted apart. Some write a 64×48 image at quality 90, others 30×30 at quality 80. Any change to how a "camera photo" is faked has to be made in several places. I want one shared way for tests to drop a camera-like JPEG at a given file, used everywhere a test fakes a photo.

Today the photo tests fake camera output inline. The camera-result test reads the output URI's path from the next started activity's intent, writes a 64×48 ARGB_8888 bitmap compressed as JPEG at quality 90, and closes the stream by hand. The album test and the view-photo adapter test do the same in loops, but with 30×30 bitmaps at quality 80. EventFlow's camera step repeats the 64×48, quality 90 form after checking for ACTION_IMAGE_CAPTURE. So there are four copies of the same three-line recipe, with two different sizes and qualities.

I'll move the recipe into EventFlow as a static, package-private `writePhoto(File)` that throws Exception. It sits next to the camera step, which already knows what a faked camera shot should look like. The test class already imports EventFlow statics such as `takePhotos` and `uploads`, so one more static import fits. The camera step in EventFlow then calls the helper too. I'm not adding size or quality parameters, because nothing in these tests seems to need them, and a single canonical photo is the point. The helper uses the 64×48, quality 90 variant, matching what the camera flow already wrote.

The edge case is the two loops that wrote 30×30 images. After the change those files come out 64×48 at quality 90. The album and adapter tests look like they only need a decodable JPEG to exist at the path, not particular dimensions. Still, I should check that no assertion in them or in the adapter depends on thumbnail size or file length. The helper keeps the plain open/compress/close pattern without try-with-resources, the same as before, so a failure mid-write behaves as it always did in a test. Once the inline code is gone, the test file's `Bitmap` and `FileOutputStream` imports become unused and should go. `File` is still needed for building paths.

Nothing about behaviour under test should change. The camera-result test still receives a file at the intent's output path before saving and recreating the activity. The album still sees three files in PHOTO_DIR_GET. The adapter still gets four PhotoBo entries backed by real files. The existing assertions are what pins this down. If they all pass unchanged with the shared helper, the consolidation is sound, and future tweaks to the fake photo happen in one place.